The rename listener for the second record list still relies on duplicate wrapper types. It uses a home-grown Observable wrapper, the ToastUtils2 helper, rename helpers nested inside RecordPresenter2, and a listener base class named RenameDialog.OnConfirmListener with an onNameConfirmed hook. Other screens are moving to the standard RxJava Observable, the ToastUtil2 helper, standalone rename helpers, and one shared RenameDialog callback type. This listener should follow the same conventions. Rename behaviour, the validation messages and the 24-character limit must not change, and the project should stop carrying parallel copies of the same abstractions.

Today RenameListener extends RenameDialog.OnConfirmListener and overrides onNameConfirmed. An empty name shows please_input_a_new_file_name through ToastUtils2. A name of 24 characters or fewer logs action "8" through EventBus3 and returns true. A longer name shows the not-more-than-24-char toast and returns false. For an accepted name, a request with no server id runs on Observable2.just("") through RecordPresenter2.RenameMapper. It is composed with BackgroundScheduler.ioToMain() and subscribed with RecordPresenter2.RenameObserver. A request that has an id goes to RecordAudioApi.updateRecord with RecordPresenter2.RenameCallback.

The other rename callback, the one for AstListFragment, is being moved to extend RenameDialog.RenameCallback with an onRename hook. AstListFragment2 is moving to io.reactivex.Observable, ToastUtil2, and top-level observer and mapper classes. This listener has to move with them, or it stops compiling once the dialog has a single callback type. The plan is to swap the base class and method name, import io.reactivex.Observable, and use the top-level RecordRenameMapper and RecordRenameObserver. The old nested RenameCallback from the presenter needs care. The dialog's nested type is also called RenameCallback, so inside a subclass of RenameDialog.RenameCallback the simple name would probably resolve to the inherited nested type. I fully qualify it as unnamed.RenameCallback to avoid that. Keeping the scheduler composition and argument order exactly as they are limits the change to where things come from, not what they do.

I still need to confirm that RenameDialog now declares RenameCallback with onRename returning boolean. I also need to confirm that ToastUtil2.showRes exists, and that the new mapper and observer take the same presenter, appFileID and voiceName arguments. A test should check three things. An empty name shows the first toast and returns false. A name of exactly 24 characters is accepted, while 25 is rejected with the length toast. Requests with and without an id still take the local path or the server path respectively.